SkillInfoTable no longer compiles against the reworked ability API. The ability-info type now exposes its ability type, school and slot type as properties instead of getter methods, and a live ability's upgradability is now a function call, not a property. The table still reads these the old way, so the skill info panel breaks the build. It needs to be brought in line with the new API. Its behaviour must not change: the same labels, knowledge stat, slot-type text and range table, under the same conditions. Many windows rely on this panel to show skill details.

The table builds a skill info panel from an optional live ability and an optional ability info. To decide upgradability it reads the ability's isUpgradable as a property and falls back to abInfo.isUpgradable(currentLevel). It also calls getAbilityType(), getSchool() and getSlotType() on the info to fill the type label, to decide whether to show the knowledge stat, to build the slot-type title and description, and to decide whether the range table appears for Main or Support slots. The ability and info classes now expose these values differently. Going by the matching edits in BarrackWindow and MagicLibraryWindow, isUpgradable on an ability is now a function, and the getters have become Kotlin properties. So every call site here fails to compile.

The fix is a mechanical rename at each use. isUpgradable becomes isUpgradable() on the ability. getAbilityType() becomes abilityType, getSchool() becomes school, and getSlotType() becomes slotType, in all three range-table branches, in the slotType local used for the description, and in the slot-type title. I could add getter shims back onto the model classes, but the other windows are being moved to the new forms in the same sweep. Shims would leave two ways of doing the same thing. The info side keeps its own isUpgradable(currentLevel), and that call stays as it is.

The edge cases are mostly about keeping the null handling exact. The elvis chain must still prefer the live ability's answer, then the info's per-level check, then false when both are missing. With isUpgradable() called through the safe call, a null ability still falls through correctly. The knowledge stat is still skipped when the school is Etc or schoolLevel is not positive. The delayed branch still swaps in the desperation-move description. In the branch that reads ab.info, the slot check uses the info's slotType, and the range call still passes ab.info. Everything else in those branches stays as it is. I still need to check that school, slotType and abilityType are non-null on the info, so that .stat and .name need no extra safe calls.

A test should cover a few cases. With a live upgradable ability and an info that says no, the panel must still count as upgradable. With neither, it must not. A Main or Support slot should add the range table, and any other slot type should not. An Etc-school skill should show no stat. Passing the build is the main proof here, since the logic itself does not change.